The topic details game list misbehaves when rows are recycled. A game with no description crashes the list. A game with no welfare tags still shows another game's tags. The download button and progress can also belong to the wrong game, because a row keeps acting on an earlier game's download. Each row should show only its own game's description, tags and download state.

In the welfare branch of the binding code, `gameBean.getGame_desc()` is split on "+" with no null check, so a missing description throws. When the split gives a single usable entry and none of the conditions that build a label match, the `welfareLayout` is left as it was. Its views came from whatever game the holder showed before. I default a null description to an empty string, which then splits into one empty element. I also add an else branch that clears `welfareLayout` so stale labels go away. A placeholder or hiding the layout would change how the layout looks, and clearing matches what the other branches already do.

For downloads, when no task exists for the game the holder only resets the button text to "下载" and the progress to 0. It keeps its old tag and task, so listener callbacks for another game can still drive this row. I clear both with `setTag(null)` and `setTask(null)`. When a new task is created and its listeners registered, I call `setTask` so the holder points at the current `mTask[0]`. A test should bind a null-description game, bind a tagged game and then an untagged one into the same holder, and check that a recycled holder does not react to a previous game's progress.